Splitting a responsibility whose name contains a double quote or a backslash breaks. The name is pasted into quoted engine commands for the new responsibilities and the router interface, so the commands end up malformed. Any legal responsibility name should split cleanly.

In MOD_Tactic_Split_Responsibility, the old responsibility's name is read with stringValue(context). It goes into resName and, for the router, into interfaceName. resName is then concatenated directly inside double-quoted string literals in an assert command, for both the "name" and "description" slots. A raw quote in the name closes the literal early, and a raw backslash starts an escape. Either way, the command text no longer matches what was meant. interfaceName is probably used the same way further down, so it needs the same treatment.

I escape at the point where each value is read. Backslashes go first, so the backslashes added for quotes are not doubled again. Then I escape double quotes. I keep it at those two characters because the code builds only double-quoted literals. A test should split responsibilities named with an embedded quote, a trailing backslash and both together. It should check that the new responsibilities and the router carry the exact original text plus the " - extracted" suffix. The later uses of interfaceName still need a look, to confirm it only ever lands inside quoted code.